In BabyPhotoTopicsActivity, notifyNewTopics takes two lists named list1 and list2, and its doc comment uses those same names. Readers cannot tell which list is the freshly loaded batch and which is already on screen, so the new-topic count is easy to misread. The names should make each list's role clear without changing behaviour.

Right now notifyNewTopics does nothing unless list2 is non-empty. It then walks list1, and for each topic scans list2 for a matching getTopicId. If there is no match it bumps the count, and the count is what gets toasted as new topics. So list1 plays the loaded batch and list2 plays the list already shown, but neither the parameter names nor the comment say so. I'll rename them to loadedTopics and shownTopics, the loop variables to loadedTopic and shownTopic, and reword the doc comment to use the new names. CommonSafePeriodActivity has the same method, and its oldTopics/newTopics names and comment got the roles backwards, so I'm giving it the same names to keep the two consistent.

This is a rename only. The size check, the nested comparison and the count stay as they are. The == on topic IDs is left alone, but I should check whether getTopicId returns a primitive. Callers pass arguments by position, so they need no change. A test should pin down that an empty shownTopics gives no toast, and that the count equals the number of loaded IDs missing from the shown list.